Several static helpers name their receiver parameter with an unclear `$this$...` form, such as `$this$isDownloadsDocument` in the Uri authority checks. These names are hard to read and search for. Give each parameter a plain, descriptive name without changing any behaviour.

Today `isDownloadsDocument` and `isMediaDocument` each take a Uri named `$this$isDownloadsDocument` or `$this$isMediaDocument`. They compare its authority with the downloads or media documents provider string using `Intrinsics.areEqual`. The dollar-prefixed name only adds noise to a one-line method. I'll rename it to `uri` in both and leave the authority strings and the comparison alone. They are private, so only the parameter name and its single use change, and no callers are affected.

The same cleanup applies to sibling helpers such as `setVisible`, the `loadImage` variants, `fillClickParams`, `parseCvvDialogParams` and the `openRoute` lambda. There I'll keep the string literals passed to `checkNotNullParameter`, like "$this$setVisible", exactly as they are. Those strings probably appear in null-check messages, and changing them would be a behaviour change and not just a rename. There is no new logic to test. Existing tests should still see the same results for downloads and media authorities and for other authorities.